The currency fragment's layout breaks the project's style. Its third-party imports sit above the app's own packages, and it has a one-line empty method body. Bring it in line with the other sources so that reviews of later edits show only real changes.

The fragment posts the last base currency code to the currency endpoint through MyAsyncHttpClient. Nothing in that logic needs to change. The problem is the order of the imports. The com.loopj RequestParams and org.json JSONObject imports come before the au.com.pelnovan ones. Elsewhere, for example in TripDetailsActivity and the core services test, the order is android and androidx first, then the app's packages, then com, java and org, with a blank line between groups. I will move the two third-party imports below the app imports, keeping their blank-line separation.

The empty onApiStart is written on one line. I will open the braces onto separate lines, which is how the project probably formats empty bodies. I will not delete the override, because ApiResponseListener presumably requires it.

Behaviour stays exactly the same: the same request, the same parameters, the same listener callbacks. No test needs to change. It is enough that the file still compiles, and any formatting check the build runs should now pass on it.